TTA trip timers in the tracking service presenter are kept in a plain mutable map that is read and written from more than one place. When status updates arrive while tracking stops, the map can be touched concurrently, which risks corruption or crashes. Access should be serialized.

tripTimers is a mutableMapOf<Long, Job> keyed by trip id. updateTta walks the status list and, for TTA trips, reads the map and probably puts or replaces jobs in it. The stop path iterates tripTimers.values and cancels each job, leaving the entries in place so that updateTta later sees inactive jobs and starts fresh ones. These two paths can probably run on different threads, since status updates come in through listener callbacks while stopping happens from the service lifecycle. A LinkedHashMap is not thread-safe, so iterating it while it is modified can throw ConcurrentModificationException or leave it inconsistent.

The smallest fix is to synchronize both paths on the map itself. I wrap the whole body of updateTta, so each check-then-replace step is atomic, and I wrap the cancel loop in the stop path. A ConcurrentHashMap would make single operations safe but not the compound read-cancel-replace sequence in updateTta, so a lock fits better. Job.cancel does not block, so holding the lock during it is cheap. Any other access to tripTimers elsewhere in the class still needs a look, to see whether it needs the same lock. A test should run updateTta and the stop path concurrently and check that nothing throws and that every timer is cancelled after stop.